When a catalog gives a dataset's START_TIME and STOP_TIME in the usual date-T-time form (for example 2004-01-01T10:20:30), ingest stores only the date, at midnight. The dataset row should keep the full time of day from the catalog.

Both ingest paths in IngestCatalogDetails try fullDateFormat ("yyyy-MM-dd HH:mm:ss.SSS") first. A "T" value fails that, so they fall back to yearDateFormat. SimpleDateFormat.parse(String) only needs a matching prefix, so "2004-01-01T10:20:30" parses as the date at midnight and the time is dropped silently. One path has no "T" format at all. The other declares dateTimeDateFormat, but it is tried only when the date-only format also fails, which a "T" value never does. I will put the "yyyy-MM-dd'T'HH:mm:ss" format between the full format and the date-only one in both paths. A plain date such as "2005-03-01" still fails the "T" pattern and reaches the date-only fallback, and the error handling of each path stays the same. I prefer this order to a stricter parse check because it keeps the existing fallback chain.

The sample catalog in Pds3Sample uses midnight times, which hides the bug. I will change them to 2004-01-01T10:20:30 and 2004-01-02T11:00:00. The new test in ImportIngestTest reads start_time and stop_time for DATASET and expects "2004-01-01 10:20:30 2004-01-02 11:00:00". This probably depends on how the rows helper joins and renders timestamp columns, so I need to check that.